The menu list and grid builder reads badly. Its fields, parameters and calls use unclear short-named types and helpers, so it is hard to tell which lazy scope calls it makes or what it stores. Its click handler field is typed as a dispatcher class instead of a plain function. I want it written against the ordinary Compose lazy list and staggered grid scopes, immutable lists and composable lambdas, with the handler as a plain one-argument function. Item keys, item order and item counts in all three layouts must not change, since scroll state and animations depend on them.

Today the class switches on `kind`. Kind 0 fills a staggered grid. Kind 1 builds a column with one block per group. Any other value builds a column with one item per dish. Every single item is added through unclear helpers such as `A1.i.G` and `A1.i.F`, which take a trailing int (7, 6, 2), probably a mask of defaulted arguments. The grid's per-dish items go through `gridScope.c.a(size, new F.d_2(...))`. Lists are `Z8.b_2`, read through `((y8.a_2) items).b()`. Lambdas are `q0.d_2` built as `new q0.d_2(content, true, key)`. None of this shows the reader which real API is being called.

I am replacing each of these with the call it stands for. The scopes become `LazyStaggeredGridScope` and `LazyListScope`. Single items become `item(key, contentType, content)`, and the grid form adds a span argument, passed as null. Repeated items become `items(size, keyProvider, contentTypeProvider, itemContent)`, with a null span in the grid. Lambdas are made through `ComposableLambdaKt.composableLambdaInstance` and keep the same key and tracked flag as now, so composition identity stays stable. Sizes come from `size()` on `ImmutableList`. The two key helpers become plain Java concatenation. I could have kept thin wrappers around the old helpers, but that hides the API again, and the point is that it is readable.

Key strings are the main risk. The grid's first item keeps a null key, and "header" and "footer" stay as they are. Kind 1 builds `name + "_cat_header"`, `name + "_content"` and `name + "_spacer"`, then "radek" and "footer". Java concatenation turns a null name into "null_…", which matches what the comment already describes for the content key. I need to confirm that the old helper behind the header key concatenated the same way, probably without a null check. The default branch keeps its fallback from a null name to `courseGroup.id` before prefixing "header_".

The field `placement` becomes a `Function1`, and that type has to reach the content classes it is passed to. `DishSectionContent` needs its constructor to take a `CourseGroup`, a `Function1`, an `ItemModifier` and `AnimationSpecs`, and to read `priceSections`. `ScreenContentLambda` needs to take a `ComposableLambda`. `KeyProvider` has to back a lazy key by index: kind 8 calls an indexed selector with index and item, and kind 10 calls a plain selector with the item. `ContentTypeProvider` returns null for kinds 4 and 6, because these items declare no content type. `DishItemContent` and `DishCardContent` still need a look to make sure their constructors accept the new list and handler types.

Edge cases stay as they are. An empty group in the grid adds zero items and no course label. The header and footer are still emitted when `dishes` is empty. Two kind 1 groups with the same name still produce duplicate keys. I am not changing that here, only keeping behavior.

A test should drive each kind with recording scopes and pin down the sequence of keys and item counts. For kind 0 that is null, "header", one key per dish from the group name and dish id, then "footer". For kind 1 it is the three fixed items per group, with a null name giving "null_content", then "radek" and "footer". For the default branch it is "header_" plus the name or id, then keyed dishes. It should also check that an empty group adds no grid items.